The pick-up rider screen's ViewModel no longer builds because it still calls its collaborators by names they have since dropped: the rider input mapper, the masked-number repository (fetching groups, texting and calling a rider) and the contact-user mapper. Other screens already use the current names. I want this ViewModel brought in line with those current APIs. Behaviour must stay exactly as it is: initial state, contact loading and filtering, and tracking before each call or text.

Right now the ViewModel fills `_uiState` in `init` through `mapper.map(...)`. `refreshContacts` loads groups with `maskedNumberRepo.getMaskedGroups` and converts them through `ContactUserMapper.instance.toContactUsers`. The SMS and call handlers go through `textUser` and `callUser`. The collaborators have been renamed. `RiderContactMapper` already calls `ContactUserMapper.toContactUsers` directly, with no `instance`, so that accessor is probably gone. I will switch each call to its current name: `toPickUpRiderModel`, `retrieveMeltaFen` (an unclear name, but it is what the repository exposes now), `contactUserAttemptedSms`, `contactUserAttemptedCall`, and the direct `ContactUserMapper.toContactUsers`. I could add the old names back as aliases on the collaborators, but that leaves two names for one operation, and the rest of the codebase is moving to the new ones.

Nothing else about the logic should move. The `init` block still throws through `requireNotNull` when "ui_model" is absent. `refreshContacts` still keeps only the group whose `riderUuid` matches. A null response or no matching group still falls back to an empty list. `_loading` still ends false. Both handlers still call `cAnalytics` before the repository, so an attempt is recorded even if the repository call fails. The comments that mention the old method names need to be updated so they stay accurate. The argument order (riderUuid, trip uuid, number) has to match the renamed repository methods, and I should check that against their signatures.

Tests should pin down several things. `init` maps the loaded model into `_uiState`. Contacts are filtered by rider, and the list is empty for a null result. Each attempt tracks first and then hits the repository with the right arguments.